The driver observer and its sibling child listeners pass their two type arguments in the wrong order. The attached child's presenter ends up typed as the channel listener even though it is used as the driver profile presenter. The types should match how the presenter is used.

Today DriverObserver extends ClearedNotificationStore with DriverChannelListener first and DriverProfilePresenter second. In onChildAttached it reads child.presenter into a DriverChannelListener local. It then uses that local like a profile presenter, pulling tariffProvider and sessionProvider from it. WifiScanRequester, StatisticsSubscriber, ScreenSubscriber, SessionSubscriber and LauncherIntentSubscriber declare the same order. So the mix-up is in the shared signature, not in one class. The cause is probably that the Processor and ChildListener type parameters are being filled in backwards.

I will put DriverProfilePresenter first and DriverChannelListener second in every ChildListener, Processor and ClearedNotificationStore reference. Where a listener needs the profile presenter, it should read child.driverProfilePresenter, typed as DriverProfilePresenter, instead of a wrongly typed presenter field. Casting the old field would only hide the mismatch. SessionSubscriber still reads child.presenter, and that use needs a look.

Processor and the base classes have to agree with the new order. Compiling every listener is the main check. A test should confirm that attaching a child gives DriverObserver the tariff and session providers of the child's profile presenter.